The user-home screens report a follow/unfollow change back to the teacher-concern list using a bare result code, 114, written out at each exit point. Nothing ties that number to the code the receiving list checks, so the two can silently drift apart. The sender should use the same named result value the receiver relies on, so the pairing is explicit and a rename or change stays in sync.

ComonUserHomeActivity calls setResult(114, intents) in three places. One is the toolbar/back callback that then calls finish(). One is the click case that then calls onBackPressed(). One is inside onBackPressed before super.onBackPressed(). Each time it attaches the same extras, including lastConcernState and currentConcernState. A comment already warns that these three exits must be changed together. The literal 114 is meaningful only because TeacherConcernActivity510 probably looks for that value in onActivityResult. I want the sender to reference the receiver's constant, CONCERN_TO_USERHOME_RESPONSE, instead of repeating the number. I still need to confirm that the constant exists and equals 114, so behaviour doesn't change. The alternative is a local constant in this class, but that would just be a second copy of the number. Importing it from the receiving activity keeps one source of truth. It costs a dependency on the mine module, which seems acceptable.

UserHomeActivity uses the same pattern at three exits, so it needs the identical replacement. LoginActivity has similar magic account-type numbers and gets the same cleanup using AccountUtils names. The intent extras and control flow stay exactly as they are. A test should open the user home from the concern list, toggle follow, leave by each of the three exits, and check that the list receives the result and updates the row at pos.